Tidy up DrawingFragment and similar classes. There are throwaway locals that only get returned, and a redundant cast on a null default passed to getPref. They add noise without meaning. The code should read cleanly while behaving exactly as it does now, so later maintenance is easier.

In DrawingFragment, the view-creation path builds a ToolbarBinding, then copies binding.mainLayout into a local constraintLayout2 only to return it. I can return this.binding.mainLayout directly. In the preview code, AppUtils.getPref is called with "lcdu" and a default of (String) null. The cast probably only picks a String overload, and the result is assigned to a String. If the call still resolves to the same overload without the cast, it can go. I need to check that getPref has no other overload that takes a nullable object as its last argument, because otherwise dropping the cast would be ambiguous or pick a different method.

The same cleanup applies elsewhere. ProjectNameDialog and RenameItemDialog hold unused Unit results. ColorChangedCallback unboxes into i, i2 and z. ProjectTitleLambda copies str into str2. MainActivity has alias vals. The ordering of the dismiss and callback calls in the dialogs must stay as it is. A build plus a quick check that the preview still loads from the stored URI and the root view inflates should confirm nothing changed.